The mapper that pairs a value with the encrypted login string uses vague names ("key", "str") that don't say which value is the security counter and which is the encrypted password. Readers of the login flow can't easily tell the pair's order. It should read plainly without any change in behaviour.

KeyStringMapper holds a field called key and, in call, passes it with the incoming string to AccountRepositoryImpl.pairOf. In encryptedKey, the mapper is built from the second argument, the one appended after the first before encryption. So its held value becomes the pair's first element, and the encrypted output becomes the second. pairOf's own parameter names (encryptedPassword, encryptedKey) and encryptedKey's (msisdn, password) contradict that. The AccountService comment says the first element goes to login as deviceId.

I'll rename, not reorder. loginWithPair probably depends on the current element order, so swapping it would risk breaking login. The field, factory and call parameters become securityCounter and encryptedPassword. To match, I rename pairOf, encryptedKey, CharSequenceMapper and the RemoteService and AccountService parameters. The String cast and the call target stay the same. A test should pin that the mapper built from "abc" turns an encrypted value X into a pair with "abc" first and X second.